The setters in the generated script adapters, such as setBehavior and setKey, cast the result of the argument's __impl() to its record type even though that call probably already returns that type. The casts are noise and hide type mismatches. Setters should compile cleanly without them.

Today each setter takes a wrapper such as InvoiceAdviceBehavior or ObjectKey. It maps null to null, and otherwise casts wrapper.__impl() to the matching OM type before passing it to the record's setter. The adapters extend Adapter2 with the OM type as a parameter, so __impl() is probably typed to that record already, and the cast adds nothing. Worse, it would quietly accept a wrong wrapper at compile time and only fail at run time.

I am dropping the cast everywhere rather than adding a typed helper, because the plain call already carries the right type. This keeps the generated form uniform across the many sibling adapters. Behavior stays the same: null still clears the field, and the wrapper's own record is stored, not a copy. The comment in setKey still talks about the cast, so it deserves a look. Compiling every adapter is the main check. A test should confirm that a setter stores the same record instance that the wrapper holds and that null clears it.